The date picker bottom sheet calls several helpers and lifecycle members through short, meaningless names: one-letter null checks, a one-letter show call, and bare calls such as `r0()`, `W()` and `G()`. Nobody reading it can tell what the done button does after notifying the listener, where the view cache is cleared, or how the dialog is shown and styled. The same pattern shows up across other app classes. Every call should go through the properly named Kotlin runtime and AndroidX fragment API, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now `DateDialogFragment` validates its inputs with `Intrinsics.c` for parameters (`inflater`, `view`, and `fm`, `title`, `listener` in `show`) and `Intrinsics.a` for looked-up values (the `timePicker` and `title` views, and the `calendar`). The done handler reads day, month and year from the picker, builds a `Calendar`, passes it to the listener if there is one, and then calls `r0()`. The four-argument `show` stores its state and calls `a(fm, TAG)`. `onCreate` calls `a(style, theme)`. An override named `W()` calls super and then `clearViewCache()`. `findCachedView` falls back to `this.G()` for the root view. The names tell a reader nothing, even though each call matches a well-known operation.

From the arguments and where each call sits, I can map them. `Intrinsics.c` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.a` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `r0()` after the result is delivered is `dismiss()`. `a(fm, TAG)` is the two-argument `show`. `a(style, theme)` is `setStyle`. `W()` is the teardown hook where the cache gets cleared, which is `onDestroyView()`. `G()` returns the root view or null, which is `getView()`. I'm choosing `checkNotNullParameter` and not the older `checkParameterIsNotNull` for consistency with the other classes: `SwipeDeleteCallback` and `ImageTileAdapter` are moving off `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and the widget scheduler is moving off its oddly named `k_2` helper, all to the same pair. The project's Kotlin stdlib probably already provides these names, but I still need to confirm the dependency version.

The `@Override` annotations help here. If `onDestroyView` didn't override a real member of `BottomSheetDialogFragment`, the build would fail instead of silently adding a method that is never called. That protects the cache clearing, which has to run when the view is torn down so `findCachedView` never hands back views from a previous inflation. The `show` rename needs a moment's thought. The class's own `show` takes four arguments, and the inner call passes two, so it resolves to the framework's `show(FragmentManager, String)` and does not recurse.

The edge cases should stay as they are. `findCachedView` still returns null when `getView()` is null. The listener is still null-checked before `onDateSelected`. `dismiss()` still runs whether or not a listener is set. `picker.setMaxDate(System.currentTimeMillis())` still applies only when `disableFutureDates` is true. The title is still set only when `titleText` is non-null. None of the null checks change meaning; they only get readable names. The diagnostic strings stay the same: "inflater", "view", "timePicker", "title", "calendar", "fm", "listener".

Other classes need the same treatment. `SwipeDeleteCallback` calls `viewHolder.f()` where it means `getAdapterPosition()`. The widget scheduling helpers use `k_2` and need the `kotlin.jvm.internal.Intrinsics` import instead. There are probably more of these in classes I haven't gone through yet, so I'll search for one-letter calls on `Intrinsics` and on fragment or view-holder members.

Since this is meant to change no behaviour, a test should check the dialog flow. Showing the fragment with a title displays that title. With `disableFutureDates` set, the picker's max date is no later than now. Tapping done delivers a `Calendar` with the picked year, month and day, with field 12 (minute) set to 0, and then dismisses the sheet. Recreating the view after `onDestroyView` gives fresh views rather than cached stale ones. A clean compile with every `@Override` intact is the first check.